The close-account success binding overrides and calls its base class through unclear one-letter methods for rebinding, invalidation, pending-binding checks, field-change handling and property notification. Its sibling bindings are moving to the standard data binding method names, and this class needs the same treatment. Until it does, it may fail to override the lifecycle hooks the framework actually invokes, and it is hard to read. Behaviour should remain exactly the same.

Right now the constructor ends by calling k(), which assigns dirtyFlags to 0x4 and then calls t(). The overrides e(), i() and p() stand for executing bindings, reporting whether dirtyFlags is non-zero, and a field-change hook that always returns false. The two setters OR in 0x1 or 0x2, call c(42) or c(94), and then super.t(). These plainly map onto invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. ServiceOtpSuccessBindingImpl, InsufficientWalletBalanceBindingImpl, ScanQrBindingImpl and PaymentSlipBindingImpl are getting the same renames, so the base class probably now exposes those names. If it does, keeping the one-letter overrides would leave methods that no longer override anything.

I am renaming the methods only. The flag values, the synchronized blocks and the property ids 42 and 94 stay as they are. The setters still end with super.t(). I need to confirm that the base class still resolves that name, or decide whether it should become requestRebind as three of the sibling files do. The doc comments still mention e(), so they need updating to match the new names. The other binding implementations also need a check for any one-letter calls that remain. A test should build the binding and confirm that hasPendingBindings is true straight after construction and false after executeBindings. It should also confirm that each setter sets its dirty bit and notifies property 42 or 94, and that onFieldChange returns false.